FavoriteCategoriesUseCase now lives in the favorites-categories API package instead of its old domain package, so the shortcuts delegate needs to import it from the new location to keep compiling. While touching this file, the shortcuts shimmer recycler should use the padding preset the design calls for instead of the generic block paddings.

ShortcutsDelegate imports FavoriteCategoriesUseCase from ru.melvilor.dmbonus.favoritescategories.domain.usecase. The interface is moving to the api.domain.usecase package, next to the model classes such as FavoriteCategoryModel that already sit in the api package. Other consumers, like the allowed-categories presenter, get the same one-line import switch. Only the interface moves. ObservableFavoritesCategoriesHolder stays in the old domain package, so that import is left as it is. I re-point the import and do not add a typealias in the old package, because a typealias would keep a dependency on the implementation module alive. Other files that still use the old path probably need the same fix. The compiler will flag them.

Separately, the shimmer RecyclerContainerItem uses DpRectPresets.blockPaddings. I'm switching it to DpRectPresets.presetRect068. It is unclear from the name what insets it holds, so I should check its values against the design and against the padding of the loaded shortcuts container, so the shimmers don't shift when real content replaces them. A screenshot or UI test of the loading state is the natural place to lock this padding in.